The user details screen still imports showToast from app.log and loadImage from cn.ixladex.youban.ext. Other screens now take these helpers from their consolidated packages, and this file needs to follow so the toast and image helpers come from the same place everywhere.

This activity imports showToast from app.log. Neighbouring files pull it from app.toast, from a bare loading package, or from app.loading. It imports loadImage from cn.ixladex.youban.ext. The helpers are being gathered into single homes: app.loading gets top-level showError, showSuccess, showWarning and showToast functions that take a nullable String and say nothing when it is null. loadImage is taken from com.zalsalin.tool.ext. The other imports here, such as getAppColor and showError, already use app.loading, so only these two lines are out of step. Because the new showToast takes a nullable String, call sites that pass a possibly null message should keep compiling.

I am only repointing imports and am not touching call sites. So I still need to check that the com.zalsalin.tool.ext loadImage has a receiver and parameters that match how this activity calls it. If the old package also exposed a different overload, the calls here would not resolve. The same sweep is running over the adapters and popups, so a full compile is the real check, along with a search for leftover references to the old app.log and cn.ixladex.youban.ext loadImage paths. A test should confirm that a null message shows no toast.